When the text block above the signature is wide, the signed delivery sheet that gets saved and uploaded is wrong. The signature sits well below the text instead of right under it, and it can be cut off at the bottom of the image. Around the strokes, the signature area does not come out white. The stored sheet is the driver's proof of signing, so it has to show the full text with the whole signature directly beneath it on a clean white background.

mergeTwoBitmap sizes the result as topBitmap's height plus bottomBitmap's height. It then draws the signature at mLlConTopHeight, the on-screen height of llConTop. When the text block is wide, compressScale shrinks the top bitmap (by half for a 960 px wide block, as I read it). That leaves mLlConTopHeight larger than the bitmap actually drawn. The result is a gap under the text, and the lower part of the signature falls off the canvas. The fix is to draw the signature at topBitmap.getHeight(). That offset matches the height the canvas was built from, so nothing is lost. The width still comes from mLlConTopWidth. Scaling the signature to match is another option, but it would only distort the strokes.

SignatureView.getSignatureBitmap paints strokes onto a transparent bitmap. Once that goes through JPEG, the transparent area probably doesn't come out white. I'll fill it with white before drawing the path, and update the class comment to match. While I'm in this code I'll fix two smaller things. The save helper sets bResult to false even when the write succeeds, so it should return true on success and toast the IOException on failure. The upload onError calls e.getMessage().toString(), which throws if the message is null, so it should use e.toString() instead.

The test runs the sign flow with native graphics at xxhdpi and grants storage permission. It then decodes the uploaded JPEG and computes text as half of llConTop's height. It should find dark stroke pixels at x below 60, in the 30 rows starting at text. The pixel at (200, text + 50) should have a red channel above 200, which pins both the offset and the white background.